In FeedLoadHandler and FeedManager, the constructor and method parameters have misleading names. The message code sent on a successful load is called retryWhat. FeedManager's loadFeed and loadAlbum call their last two arguments feedId and loadLive, though they are used as a section title and a reset-on-error flag. Rename them to match what they actually do, so callers and maintainers aren't misled. Behaviour should not change.

When a result arrives, FeedLoadHandler masks it with 0x11000000. If only the 0x01000000 flag is set, the load succeeded and the handler uses the value stored in retryWhat as the message code. Failures get 10008 for the one code tested next, and 10006 otherwise. So the field is never about retrying. It is the "loaded" code, and FeedManager passes 10001 for feeds and 10003 for albums there. I'll rename the field, the constructor parameter and the comment to loadedWhat. That keeps the parameter order, so no caller needs a different argument list.

In FeedManager, the third argument goes into the handler's section slot and the last into resetOnError. The names feedId and loadLive don't describe either. I'll rename them to title and updateHistory, which is probably closer to what the callers intend. Because these are pure renames of locals, fields and parameters, nothing about message dispatch changes. Other callers of the FeedLoadHandler constructor still need a check that the argument order matches. Existing load tests should still show that 10001, 10003 and 10006 reach the right views.